In the game info bottom sheet, tapping the premium button has no effect for the user. The sheet should close and the premium subscription screen should open, the same as the renew-premium dialog in the main screen does. This matters because the button is the sheet's route to premium, and today it leads nowhere.

The sheet already wires its premium button: clicks are throttled with throttleFirst for one second and passed to a ClickDispatcher created with this fragment and kind 15. The disposable goes into the composite disposable. Nothing in the sheet handles that click, though. The import also points at app.common.ClickDispatcher, while the dispatcher I need lives in app.base, next to a ClickHandler interface. I will switch the import and make GameInfoDialog implement ClickHandler so the dispatcher has something to call. I still need to check how app.base.ClickDispatcher handles kind 15 and whether it casts its target to ClickHandler.

For the handler, I grab requireContext() before dismissing. After the sheet closes the fragment may detach, and requireContext() would then throw. I close the sheet with o(), the same call closeDialog uses, so both paths close it the same way. Then I call UserPropertiesActivity.Companion.launch with "premium" and null, matching MainActivity's renew-premium dialog. I should confirm the meaning of those arguments there. The one-second throttle should keep a double tap from launching the screen twice. A test should check that a premium click dismisses the sheet and starts UserPropertiesActivity with the "premium" argument, and that isSuperFriend does not change this.